The unverified-apply check in the app sync service tests depends on signing up a fresh job seeker. Signup-based coverage is being taken out of the suite, so that half has to go. The refused status-change check is still wanted, in its own clearly named test.

Today `refusedStatusChangeAndUnverifiedApplyAreReported` checks two things. First it logs in, sets job_seeker_id to 5001, queues a status update with the unknown status "NoSuchStatus", runs `ACTION_UPDATE_STATUS`, and expects `RESULT_CODE_FAIL`. Then it calls `Host.signUp` for a new seeker and queues an apply to job 20008. It expects a failure with response_status 403 in the additional bundle and an empty queue afterwards. That second half only works if the harness can create an unverified account. The same dependency is being dropped elsewhere: the OTP-on-apply test in the job interactor tests, and the signup helpers in the account interactor tests. So the harness's signup path is probably going away.

I could keep the apply scenario by finding some other unverified seeker, but I don't see a way to get one without signup. So I'm cutting the test down to the status-change case and renaming it to `refusedStatusChangeIsReported`. What it must still pin down is that a status the server refuses comes back as `RESULT_CODE_FAIL` on the first reply.